In LauncherDbHelper, the loop that reads a folder's child elements from the default workspace XML keeps the current parser event in a variable named type2. The name says nothing about its purpose and reads like a leftover. It should be renamed to something that says it holds the event for the folder's children, so the parsing code is easier to follow and safer to change.

Inside the folder branch, the code calls parser.next() and stores the result in type2. It then loops while that value is not END_DOCUMENT and folderDepth is above zero, switches on it, and advances again only while folderDepth is still positive. Judging by the name, it was probably meant to avoid clashing with an outer event variable. But "type2" hides that this is the XmlPullParser event for the folder's children. It also sits close to folderCategory and other type-like values. I will rename it childEvent at all four places: the declaration, the while condition, the switch, and the re-read at the bottom of the loop.

This is a rename only. The depth counting, the END_DOCUMENT guard, and the rule that a folder with no items is removed stay exactly as they are. I still need to check that no other local in the enclosing method is already called childEvent. Existing tests that load folders from XML, including nested tags and empty folders, should pass unchanged.